In the date-picker dialog inside RemarkAdapter, the local variable names do not say what they hold. The DatePickerDialog is called `obj`, and the CheckSheduleDialog that opens after a date is chosen is called `remark`, even though it is a schedule check and not a remark. Someone reading the code can easily be misled. The variables should be named after what they hold, with no change in behaviour: the minimum date, the date formatting, the bundle arguments and how the dialog is shown all stay as they are.

Today `onCreateDialog` builds an `android.app.DatePickerDialog` from the current year, month and day, sets the picker's minimum date to `System.currentTimeMillis()` and returns it. All of this goes through a local called `obj`. In `onDateSet` it formats the day and month with `df`, creates a `CheckSheduleDialog` with an empty `DissmisLitsner` and puts `SCHEDULED_DATE` and `TASK_ID` into a bundle. It then removes any fragment tagged "dialog", adds the transaction to the back stack and shows the new dialog. That dialog object is held in `remark`. The name is misleading because the class is a schedule-check dialog, and in an adapter about remarks it suggests the wrong object.

I rename `obj` to `datePickerDialog` and `remark` to `checkSheduleDialog`. The new name follows the class name, misspelling included, so it matches the same rename in another caller of `CheckSheduleDialog`. Renaming the class itself to fix the spelling would touch many more files and is outside this cleanup. There is also a bare call to `getDatePicker()` whose result is thrown away. It has no effect, but I leave it alone so that this stays a rename only.

Every use has to be updated: the construction, `setArguments`, and `show(ft, "dialog")` for the schedule dialog, and the minimum-date call and the return for the picker. Both are locals, so nothing outside these two methods is affected. There is no behaviour to pin down in a new test. The only check is that the code compiles and that picking a date still opens the schedule dialog with the same bundle keys and values.